Composables in the support helper class have single-letter names such as j, R, d0, W and V. Callers like the commission pager cannot tell what they render. Give them descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now the commission pager's HorizontalPager content calls AdOpener.j in both branches of its switch. One branch passes the pager value and a string. The other reads a State and a MutableState. Both pass the callback, a composed changed-flags int and a defaults mask of 2. Other call sites show that j is the bet-records page: the header lambda calls it with mode, model, title, subtitle and spacing. So I'm renaming it to BetRecordsPage. R, d0, W and V get the same treatment as WheelBoxButton, AvatarVipBadge, LanguageRow and PersonalCenterTabPage.

I'm renaming rather than adding aliases so no ambiguous name is left behind. The arguments, the flag arithmetic (the shifts and masks such as 7168 and 57344) and the defaults mask must stay untouched. Only the callee name changes. Every caller has to move together, including the doc comment in SettingsItemContent that names AdOpener.W. A project-wide search for the old names still needs doing. A compile check is the main guard. Beyond that, a test should only confirm that the pager pages still render the same.